The HTTP listener callbacks in NetAroundDataLoaderHandler use parameter names that do not agree with what the HTTP service passes. The cancel callback even has its last two arguments labelled the wrong way round. This makes the handlers easy to misuse. The parameter names should match the other IHttpListener implementations: request id, then listener id, and an error string on timeout.

In this class, onHttpException and onHttpRequestFinish call their second int "op". onHttpRequestByteReceived calls it "hasReceived", and onHttpTimeOut takes "url" and "op". onHttpTaskCanceled takes (listenerId, user) in the slots where the other implementations I am updating alongside it, such as NetFavorite and NetPoiDataLoaderHandler, put the request id and then the listener id. So anyone reading the cancel handler would think the third argument is the listener id, when it is probably the request id. The exception and timeout handlers already compare the last argument against mListernerId, and that fits listener id in the last slot. I am renaming the parameters so all implementations read the same way: requestId, listenerId, and "error" for the timeout string.

This is a rename only. The Java signatures, meaning the types and their order, do not change, so callers and the interface stay binary-compatible. The bodies do not change either. onHttpTaskCanceled is empty, so the swapped label never caused a wrong comparison here. Any other implementations of the listener and the interface's own declarations still need a look so they use the same names. No behaviour changes, so existing tests should keep passing. A useful test would be that a timeout or exception with a non-matching listener id does not call resultAvailable.